The manage-subscription screen's `applicationData` and `analyticsHelper` fields are never set by the dependency graph, so they stay null and analytics and app-data lookups quietly do nothing. Its view model also has to be buildable by the injection framework. Both should come from DI.

Right now `ManageSubscriptionActivity` declares `applicationData` and `analyticsHelper` as nullable vars that start out null, with nothing marking them for injection. Whatever relies on them gets null, and the `?.` calls skip their work without any error. The view model is obtained through `viewModels { viewModelFactory }`. For that factory to build `ManageSubscriptionViewModel`, its constructor probably needs `@Inject`, which goes alongside this.

I'll annotate both fields with `@set:Inject` and import `javax.inject.Inject`. The setter target is needed because these are Kotlin properties and the injector calls the setter. I'm keeping them nullable vars rather than changing them to lateinit so that existing null-safe call sites keep compiling. Some things still need a look: that the activity is part of the injector's graph, with a component method or contributor for it; that `AnalyticsLogger2` and `ApplicationData` have bindings; and that the view model is registered in the factory's map. A test should check that after the activity is created, both fields are non-null and the view model resolves.